The app's accessor class `a_2` has meaningless one-letter method names (`d`, `e`, `g`, `h`, `i`). Every caller that needs the application, its context, a string, a log check or a toast is hard to read. Descriptive names are wanted, with behaviour unchanged.

The class `a_2` in `com.appodeal.ads.utils.reflection` is a plain app helper, as its own doc comment says. Its companion methods do small things. `d()` returns `MyApplication.instance!!` and `e()` returns that application's context. `g` formats a string resource, `h` asks `DebugLog` whether INFO logging is on, and `i` cancels the last toast and shows a long one. Call sites like `a_2.e()` in `EncryptedFileContainer` tell a reader nothing. So I'm renaming the class to `AppAccess` and the methods to `app`, `context`, `string`, `isInfoLoggable` and `showToast`. The bodies, the `kind` constructor parameter and the package stay as they are. Moving the package would be more accurate, but it would touch far more files.

Every caller has to follow in the same change. That covers imports, fully qualified uses such as the one in `LinksCallback`, and the comment in `AdsInitTask`. A project-wide search for `a_2` should come back empty, and I'll probably check for Java or reflective callers too. Behaviour doesn't change, so a compile plus a smoke test is enough. The encrypted-file path must still read with the package-name bytes from `AppAccess.context()`.